Right now every text passed to SendMessageToServer is queued and written to the LED server in order. When sends come in faster than the writer thread can keep up, the server receives a backlog of outdated texts one after another. That makes the LEDs lag behind what the user last chose. Only the most recent text should be sent, and anything superseded before it goes out should be dropped.

Today SendMessageToServer adds each string to a ConcurrentLinkedQueue, TCPSendText, and signals autoResetEvent. When the writer thread wakes, it drains the whole queue and calls client.Write for every entry. That is why a burst of sends produces a burst of writes, each one already stale apart from the last. These texts probably describe LED state rather than separate events, so the intermediate ones carry nothing the server needs. I could keep the queue and clear it before each add, but that adds a clear-then-add race for nothing. A single String slot that the sender overwrites and the writer reads once per wakeup says "latest wins" directly. I also drop the now-unused concurrent import and rewrite the field's comment to state the replacement behaviour.

There are edge cases to think through. If a send lands after the writer wakes but before it reads the slot, the next wakeup writes that text again, repeating a text already sent. The field is shared across threads without synchronization, so I still need to look at its visibility. Sends while disconnected are still dropped silently. A test should call SendMessageToServer twice before the writer runs and check that exactly one write, carrying the second text, reaches the client.